App view tracking in EMAManager misbehaves. The app counts as backgrounded on every pause, even when it stays visible. Auto-refresh can end up with several app view chains running at once after repeated responses. Ad event responses are never closed, so connections can leak. The wanted result is that background and foreground reflect real visibility, at most one refresh chain is scheduled at any time, and every ad event response is released.

The manager observes process lifecycle events. It sets `isAppInBackground` in `onAppBackgrounded` on ON_PAUSE, but `onAppForegrounded` checks that flag on ON_START. Pause can fire without the app leaving the screen, and then no start follows until the app really stops and returns, so the pairing is uneven. Moving the background handler to ON_STOP matches it with ON_START, and the flag check still turns a start with no preceding stop into a no-op. I'll update the comment that mentions "pause" too.

In the app view response path, every successful refresh creates a fresh `Handler` and posts a delayed runnable. The old handler's pending callbacks are never removed, so if sendAppView runs again before a tick (for example on foregrounding), chains stack up. I'll clear pending callbacks and messages on the existing handler and create a handler only when there is none. A brand-new handler per call would still leave the old messages orphaned. In the ad event callback, `onResponse` never closes the OkHttp `Response`. I'll close it first, since the body is never read. A test should check that two back-to-back app view responses leave only one pending delayed post, and that a pause without a stop does not mark the app as backgrounded.